AppInfo.applyHeaders takes and returns a builder type with unclear names. HttpClient is moving to the OkHttp request classes, so AppInfo must accept OkHttp's request builder. It should still set the LAYER-APP-ID and User-Agent headers and return the builder so HttpClient can keep chaining.

Right now applyHeaders takes a ye.a and calls b twice: once with "LAYER-APP-ID" and the app id, once with "User-Agent" and the user agent. Both values go through stringOrEmpty. The names ye.a and b are hard to follow. HttpClient is switching its fields and imports to com.squareup.okhttp types such as OkHttpClient, Request and Authenticator. Because of that, it will hand AppInfo a Request.Builder. The old signature would no longer match at the call site.

The fix is narrow. I change the parameter and return type to Request.Builder and use addHeader for both headers. I keep the header names, keep stringOrEmpty so null ids and agents still become empty strings, and keep returning the builder for chaining. I am taking b to mean "append a header". addHeader appends, while header would replace, so I should confirm b behaved the same way. The call sites in HttpClient that build requests still need checking. A test should apply headers to a fresh Request.Builder, check both header values, and check that null inputs give empty strings.